The code carries redundant casts: view lookups are cast to their target type, and `this` is cast to `Context` even though the activity already is one. Because of this, one import is used only for a pointless cast. The lint and IDE warnings make real problems harder to spot. The codebase should drop these casts and the unused imports, with no change in behaviour.

In the scanner activity, `onCreate` casts the result of `findViewById(R.id.content_frame)` to `ViewGroup`. On the AppCompat base class, `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing. In `onRequestPermissionsResult`, `this` is cast to `Context` before it is passed to `ActivityCompat.checkSelfPermission`. The activity is a `Context` already. That cast is the only reason `android.content.Context` is imported, so once it goes the import goes too. The permission logic stays the same: it checks only `permissions[0]`, and only when the array is non-empty.

The same cleanup runs across the project: fragments, adapters, view holders and dialogs. There is one case that needs care. In `CreateOrderFragment`, the window attributes are held in a `ViewGroup.LayoutParams` variable and then downcast to `WindowManager.LayoutParams`. I'd rather declare the variable as `WindowManager.LayoutParams` than keep the downcast, which spells out the fully qualified class name. The whole cleanup is compile-only, so no new test is needed. A build and a quick smoke test of the scanner's camera permission path and the full-screen order dialog should confirm it.